Several device-driven tests need to look at the current screen for things the `show` command doesn't report, such as which picture a tick displays, what image a quiz shows, or which URL a web view loaded. Each test finds that screen in its own way. One registers lifecycle callbacks on the application, and others ask the AndroidX lifecycle monitor registry for the resumed activity. These ways can disagree with the screen the Device is actually driving, and they duplicate setup. I want all of these tests to inspect the same top screen the Device drives, obtained in one consistent way.

Today the multiplayer tests in DailyAndMultiplayerTest track the screen through a `resumed` field. `watchResumedActivity()` fills it by registering an `Application.ActivityLifecycleCallbacks` whose only non-empty method is `onActivityResumed`. `ticked(String)` then looks up the tick's ImageView on `resumed`, takes its bitmap, and compares the centre colour against `completed_quiz`. Each test must remember to call `watchResumedActivity()` before it taps anything. The callbacks stay registered on the application, which is probably shared across tests. QuizLoopTest has its own static `top()` that asks `ActivityLifecycleMonitorRegistry` for the first RESUMED activity. CoinsAndHintsTest does the same inline to reach the store's `purchasesUpdatedListener`.

The root issue is that the Device already knows its top screen. It keeps a stack of controllers and has a private `top()` that returns the last one, or null when the stack is empty. The tests can't reach it, so they rebuild the answer from lifecycle events. That gives two sources of truth. A resumed-callback or registry lookup could point at something other than what the Device thinks is on top, for example after a close that pops the stack but leaves the lifecycle in an intermediate state. The registry's `iterator().next()` also just picks whichever resumed activity comes first.

I'll make `Device.top()` package-visible and give it a short doc comment saying it is for what `show` doesn't tell. Every test then asks the device. I considered putting a shared lifecycle helper into DeviceTestBase instead. It would still be a second mechanism beside the stack the Device already keeps, and the callbacks version would keep leaking listeners. Reusing the Device's own notion of the top screen removes the duplication and any chance of disagreement. Package visibility is enough because the tests appear to share the Device's package. Otherwise QuizLoopTest and the others couldn't call it, and I'll confirm that when compiling.

In DailyAndMultiplayerTest, `ticked` gains a `Device` parameter and looks up the view on `device.top()`. The `resumed` field, `watchResumedActivity()`, and its calls in both multiplayer tests go away, along with the now-unused `Activity` and `Bundle` imports. QuizLoopTest loses its static `top()` and the lifecycle-registry imports, and calls `device.top()` for the quiz image, the web view, and the input container's shake animation. CoinsAndHintsTest takes the store from `device.top()` and drops the registry imports. It still needs `Activity` for the local variable.

One edge case: `top()` returns null on an empty stack, so a lookup made after everything closed would throw a NullPointerException instead of silently reading a stale activity. That is a clearer failure than the old `resumed` field, which kept pointing at the last resumed activity. The tick checks run while MultiplayerActivity is on top, before the won or lost screen opens, so `top()` should be that activity. In the opponent-timer test, `ticked` is called after `wait 45`, still inside the match.

The existing assertions are what pin this down, and they should stay the same. The first two and last two user ticks must still read as completed or not as before. The opponent's tick 5 must be ticked while tick 3 is not. HOT DOG's picture must not be the placeholder, the browser must load the Google search URL, and the shake must register one animation. Passing unchanged against the Device's top screen shows that it is the same screen these tests meant to inspect.